The dialog setup code still wraps every findViewById result in an explicit cast, such as (TextView), even though the lookup now infers its return type. These redundant casts clutter the code and trigger lint warnings. We want them gone here and across the project, with no change in behavior.

In the dialog setup, each lookup of titleView, msgView, leftButton and rightButton is wrapped in a (TextView) cast. dividerView is already assigned without one. findViewById has a generic signature, so the assignment target decides the type. The casts add nothing and only draw redundancy warnings. I'll drop them and keep the fields' declared types as they are. A wrong view type in the layout would still fail with ClassCastException at the assignment. The failure just moves from the explicit cast to the implicit one, so runtime behavior stays the same.

Probably the same cleanup applies to the other dialogs, adapters, BaseActivity and its generic findView helper. Callers of findView, such as MainActivity, can then drop their casts too. The places that still need a cast are those where the result has a method called on it directly, as in the chained setText lookups, because there is no target type to infer from. There is nothing new to test. A build plus opening each dialog confirms the views resolve as before.